View IDs in our layouts follow no shared convention. Some describe a role (closeButton, menuList, positionNameInput), others half-follow a type prefix, and the same kind of view gets named differently from screen to screen. This makes the generated binding fields hard to guess and the layouts hard to search. The content-report screen, the room-map edit screens and the guard home fragment all show the problem. We want IDs renamed to a consistent type-prefixed scheme (tv, iv, et, rv, cl and so on), with every screen's behaviour exactly as it is today.

ContentReportedActivity talks to its layout only through the view-binding object. Every field it touches (layoutContent, ivContentArrow, tvContent, tvContentTip, layoutReason, etCustomMessage, ivImage, ivDeleteImage, ivImagePreview, ivAddImage, btnSubmit, tvTextCount, and the label fields used in onSkinChanged) is generated from an android:id in the layout. So the real change is in the layout XML, where the IDs get the new prefix scheme. The Java side has to follow, because each generated field name changes with its ID. The sibling screens (RoomMapEditMarkedPositionActivity, RoomMapEditRegionTypeActivity, GuardHomeFragment) get the same treatment, with names like confirmButton becoming tvConfirm and menuList becoming rvMenu.

For this screen I pick names that say what each view is, not which widget class it is. The submit control becomes tvCommit, which suggests it is a text view styled as a button. That fits the textBuilder styling and the setSelected/setEnabled pair. The attached image becomes ivEvidence, with ivEvidenceAdd for the add button and ivDelete for the remove button. The full-screen preview becomes ivFullScreen. The content and reason rows take a "reported" prefix: layoutReportedContent, tvReportedContent, tvReportedReason and their arrows. The two small markers that were tvContentTip and tvReasonTip become tvReportedContentTitleStar and tvReportedReasonStar. They are styled with text_color_8, and the content one is hidden when a content name is already known, so they probably show a required-field mark. The message field becomes etReportedDescription, its label tvReportedDescription, and the counter tvWordCount.

I limit the rename to IDs and binding references. I considered also renaming the handler methods, such as onCustomMessageTouch, onAddImageClick and onSubmitClick, to match. That would spread the change into method names that aren't tied to the layout at all, and make the review harder to read as a pure ID rename. I leave them as they are, along with every condition, listener and visibility value. The submit rule is unchanged: content identified or named, a reason that differs from the "please select" text, and a message of 100 characters or fewer. The "%d/100" counter, the VISIBLE/INVISIBLE/GONE choices, and back-press closing the preview first all stay exactly as they are.

The main risk is a partial rename. If an ID changes in the XML but a reference is missed in Java, the build fails, which is the easy case. The harder case is inside the layout itself. Constraint attributes, accessibility references and any other @id references have to move together with the IDs. A missed one can still build but quietly break positioning. Any instrumentation tests, other classes or styles that use R.id for these views probably need a look too. I also have to keep each mapping exact. For example, tvContentTip must map to the content star and tvReasonTip to the reason star, so onSkinChanged still colours the same views.

Beyond this file, the paired layouts for the room-map activities and the guard home fragment change the same way. Every binding use in those classes follows, including the Runnable in GuardHomeFragment that checks the loading text's visibility to decide whether to end a stalled call.

A test should confirm the screen behaves the same after the rename. On the content-report screen that means: the content row opens the picker only when no name was passed in; the submit button turns selected and enabled only under the three conditions; the counter tracks typed text; adding an image shows the thumbnail and delete button and hides the add button; deleting reverses that; tapping the thumbnail opens the preview; and back closes the preview before leaving the screen.